In the chart helper that builds line values, the branches for empty data copy defaultXBottomsNodes into a throwaway local, maxTimes, before looping. This adds noise in two near-identical places. The loops should read directly against the node count, with behaviour kept identical.

In both line-building paths, the else branch for missing data (commented in the first path as drawing 5 points at 0) assigns defaultXBottomsNodes to a local maxTimes. It then loops from 0 up to, but not including, that value, adding a PointValue built from the index and defaultData[i]. The local is used nowhere else. Within the lines I can see, nothing reassigns defaultXBottomsNodes between the copy and the loop, so the alias adds nothing. I'll compare against defaultXBottomsNodes directly in both loops and drop the local.

One edge case matters. If defaultXBottomsNodes is a mutable field that could change during the loop, reading it each iteration would differ from the snapshot. The loop body only adds to lineValues, so that shouldn't happen here. I should still check how the field is declared and who writes it. Neither loop bounds against defaultData's length, either way. A test should confirm that empty input still yields exactly defaultXBottomsNodes points, with x values equal to their indices and y values taken from defaultData, in both methods.